The app view model cannot be used by the rest of the app. Its state holders, animation and navigation calls sit behind opaque, unreadable types. Several fields the UI and the ad code need (loading, snackbar, paywall, ad message, info) are private. Its names don't match what callers expect (route, themeColor, coroutineScope, systemUiController).

The no-ads purchase is also broken. The expiry is stored in milliseconds, but the ad gate compares it with seconds. The entitlement is also never re-applied when the player is fetched at startup or restore.

The view model should expose readable Compose and navigation types under the expected names, and a bought no-ads period should actually suppress ads.

The view model currently declares its screen state, theme background, overlay, player, snackbar, loading flag and banner flags through types and factories with unclear names (u0_2, x1_2.h, x1_2.g). It animates the back button through b_2 and k_2 and drives navigation through single-letter methods on r_2 such as T, P, L, e, d and c. None of this reads as Compose or Navigation. Callers elsewhere clearly expect the real types: the new ad manager reads AppViewModel.instance.scene.value and sets loading.value, and the root view imports AppScreen from app.ui. I want to rewrite the declarations against MutableState with mutableStateOf, Animatable with spring, snapTo and animateTo, SnackbarHostState.showSnackbar, and NavHostController with navigate, popBackStack and currentBackStack. The player keeps its reference-equality policy, so refreshPlayer still forces recomposition by assigning a fresh copy, now via clonePlayer.

Alongside the type change come renames that the callers depend on. AppScreen's property becomes route, background becomes themeColor, and scope becomes coroutineScope. The unused sessionStore gives way to a systemUiController. The private states (loading, adMessage, paywallVisible, snackbarHostState, infoState) become public, because the ad manager writes loading directly. I'll keep the old getXxxValue accessors returning the same objects so existing callers keep working. I also want application, context and resources accessors on the model. I'm pinning the JVM name of application so it doesn't clash with AndroidViewModel's own getApplication. The Game import moves to the game package, and RecommendationService is reached through instance instead of lazyInstance. BroadcastListener's pending check is now requestSessionFromPeers; the three-second wait and the fallback to register stay as they are.

The real behavioural bug is in the no-ads handling. The purchase loop turns the item suffix into milliseconds (times 1000) and compares that with System.currentTimeMillis(), which is fine. It then stores that millisecond value as noAdsTime. But InterstitialAdManager.isAdsRemoved compares getNoAdsTime() with currentTimeMillis()/1000, so it works in seconds. I'll keep the comparison in milliseconds and store endDate / 1000 truncated to a Long. Past end dates still leave noAdsTime untouched. A rejected alternative is to change the ad manager to milliseconds, but its LAST_INTER_TIME cool-down also works in seconds, and consistency there matters more.

The second gap is that the entitlement is only evaluated when a purchase happens. After a reinstall, restore, or a purchase on another device, the stored time is stale. I'll call applyNoAdsEntitlement after fetching the player. In the restore branch it runs unconditionally right after fetchPlayer. In the normal initialization path it runs whenever result.first is non-null, before the early return for a healthy account, so that path gets it too. I still need to check that applyNoAdsEntitlement handles a null or item-less player gracefully, since the restore branch doesn't inspect the fetch result.

The navigation rewrite must keep the existing semantics exactly. goBack from an online game or Waiting pops to Online non-inclusively. navigateTo uses launchSingleTop and, when going Home, pops Splash inclusively so Splash can't be returned to. isInOnlineFlow walks currentBackStack, skips entries with a null route, and needs both an Online entry and a Waiting or PrivateGame entry in either order. The spring parameters (0.5f damping, 400f stiffness) stay the same for the back-button animation.

Tests should pin the no-ads conversion. A suffix in the future should store seconds, so that isAdsRemoved becomes true. A past suffix should leave the stored value unchanged. Re-fetching a player with an active entitlement should re-enable ad removal. On navigation, tests should cover isInOnlineFlow for both orderings and for route-less entries. They should also cover navigating to Home so that Splash is gone from the back stack.